The Compose layout helpers in this file, and the many similar helpers across the codebase, call the node-updater utilities through a class called `ei4`. That name says nothing about what the class does. Anyone reading the code that sets the measure policy, local map, key hash and modifier on a new node has to look up `ei4` to understand it. These call sites should go through a clearly named updater helper. Behaviour must stay exactly the same, so that layout code is easier to read and maintain.

Today each layout block here opens a node, then either creates it or calls `useNode`. It then calls `ei4.B` to set the measure policy, local map and modifier through the `r41` setters. It calls `ei4.v` to set the composite key hash and `ei4.z` to apply the key-hash update. The nested row repeats the pattern, though there it uses `bb1.s` for the key-hash step. The logic is sound. The problem is only that `ei4` gives no hint that it is the updater helper, so every reader has to jump to its definition.

I will point these calls at a descriptively named updater class, `UpdaterJoins`. I will keep the method names `B`, `v` and `z` and keep their argument order, so each call site changes only in the class it goes through. I am not trying to rename the methods or fold the five setter calls into one helper. That would touch far more lines and risk changing the order of composer operations, and that order matters for slot-table consistency. I will leave `bb1.s` alone for the same reason. Changing it is a separate cleanup.

The same pattern appears in the other composable helpers: the trip-item rows, the sign-up fields and the notification rows. Those call sites have to move together, or the build will mix both names. I still need to check whether `ei4` keeps other callers before removing or slimming it. A test should confirm that these composables produce the same node tree and modifiers as before. The balance of the `Y`/`p(false)` groups around leading and trailing must also hold on both branches.